When the compressed rolling file appender fails to back up the current log during rollover, the backup is never made, yet the current log file is still reopened without append and truncated. Those log lines are lost. If the backup cannot be created, the existing log should be kept and written onto.

In the rollover method of CompressedRollingFileAppender, when maxBackupIndex is above 0, the backups are shifted and the current file is compressed or renamed inside a try block. Any IOException there is swallowed with a "can't do much more" comment. After that, setFile(fileName, false, bufferedIO, bufferSize) always reopens the log with append set to false. So a failed backup is followed by truncating the only copy of the current log. With maxBackupIndex 0, truncating is the intended behaviour, and I want to leave that as it is.

I'll add a local keepCurrent flag that starts false. The IOException handler sets it to true, and I pass it as setFile's append argument. This way the maxBackupIndex 0 path still truncates, a successful rollover still starts a fresh file, and only the failure case appends. I prefer this over skipping the reopen entirely, because the file still needs to be reopened after the rollover attempt. A test should force the compression to throw, for example by making the target unwritable, and then check that the earlier log content is still there after rollover. It should also check that a normal rollover still empties the current file.